On the map confirmation screen, tapping the search image a second time tries to start the nearby-object search again and can crash the app. The buttons that return to the main screen do not reset the back stack, so Back can land on stale screens. When the saved address cannot be parsed, the screen still tries to show a point. All three should behave cleanly.

The click listener on the included success layout calls nearObjects.execute(params) every time it is tapped. Since nearObjects is one task instance, a second execute is probably rejected with an exception. A guard flag would work, but hiding includedSuccessLAyout before execute is simpler and also tells the user the tap registered. The two "back to main" listeners call finish() and then start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I combine both flags here, and the same fix goes into ObjectsMap, TransportersMap, InsertActivity and TransportActivity so every screen returns home the same way.

In the JSON handling, a failure while building objectLatLng is only logged, and execution falls through. The code after it probably uses objectLatLng, which would then be unset. Returning from the catch block is the smallest fix, because with no saved address there is nothing to centre on. I should check that nothing else after that point must still run. Tests should check three things: a second tap cannot start the search, the intent to MainActivity carries both flags, and a malformed address leaves the screen without a marker or a crash.